PrinterController spells out the type of its repeat listener in full, as app.consignment.ui.HandShakeAccountSummaryBinding. This long package-qualified name appears in the field declaration, in the setter, in the worker-thread callback, and in two anonymous listener constructions. It makes a delicate threading and print-repeat flow harder to read and review. The wanted outcome is for the class to name this type the way it names its other listeners, with no change to printing behaviour. Several other classes in the project get the same readability cleanup.

Right now PrinterController imports DensityCallback, PrintCallback and PrintDoneListener normally. HandShakeAccountSummaryBinding is the exception: it is written with its full package every time. That happens in the repeatListener field, in setRepeatListener, in the Runnable that onReceive starts on a new Thread to call onRepeat, and in the two anonymous instances passed to setRepeatListener. One of those instances handles the bitmaps and printBitmaps queue. The other calls sendImage again when printCount is not 1. Nothing is broken. The noise is just in the worst spot, around the one callback that runs off the main thread.

The plan is to add a single import of app.consignment.ui.HandShakeAccountSummaryBinding next to the other listener imports and use the simple name everywhere. I'll keep the type itself and leave setRepeatListener's signature alone. I'll also keep the local copy of repeatListener taken before the null check in the thread. That copy exists so a concurrent reset cannot cause a null call between the check and onRepeat, so only its declared type gets shorter. Before adding the import, I need to confirm that nothing else named HandShakeAccountSummaryBinding is imported or declared in this file. A clash there would make the short name ambiguous or bind it to the wrong type.

Other files are getting the same cleanup. DataBinderMapperImpl and the Hilt fragment and dialog bases also use the short binding name, plus short names for FragmentComponentManager, GeneratedComponentManager and UnsafeCasts. So I'll handle them consistently. No test should see any difference, since behaviour is identical. A successful compile is the real check, along with the existing print flows that use repeat callbacks: multi-bitmap printing and printCount greater than 1.